The heart study app's screens still log through the older `Logger2` class in `com.study.common.log`. Call sites are meant to use the common `Logger` facade from the same package instead. The feedback-responses activity, the apnea support fragment, the prediction fragment, the feedback content activity and other classes still import and call `Logger2`. Every call site should go through `Logger`, with the same tags, levels and messages. That way logging stays consistent across the app, and `Logger2` no longer has callers in these screens.

In this activity, `Logger2` is imported from `com.study.common.log` and used everywhere it logs. It appears in `loadRecentRisk`, in the checkbox click listener from `bindCheckListeners`, in the default branch of the click handler, in `showRiskPredictions` and in `showFeedback`. Each call passes `className` as the tag plus a message string, at the debug, info or warn level. The messages are diagnostic only. They print the computed start time, the checkbox label, an unhandled view id, the JSON of the risk beans and the feedback response, and the warnings when there is no prediction or warning data.

The need is not a bug in the activity. The project is moving its call sites from `Logger2` to `Logger`. The fragment and activity classes changing alongside this one make the identical swap, which tells me the aim is one logging entry point across the app. Here I replace the import and rename each call site. Every argument stays exactly as it is, so the output text and tags do not change.

I don't add a wrapper or an alias that maps `Logger2` onto `Logger`. That would keep the old name alive at the call sites, which is the thing being retired. A straight rename also keeps each method-level pairing identical: debug stays debug, info stays info, warn stays warn. The migration should not quietly change log levels. I am assuming `Logger` offers `debug`, `info` and `warn` with the same `(String, String)` shape. The sibling files call `Logger.info`, `Logger.debug` and `Logger.error` that way, but I still need to check `warn` in the `Logger` source. This class uses it three times and none of the sibling calls show it.

As for edge cases, the message expressions are unchanged. They are still evaluated eagerly before the call, including the `GsonProvider.getGson().toJson` serializations, so any cost or null handling there stays the same. The control flow around the calls does not move either. The early returns after the "no prediction data" and "no warning data" warnings still happen exactly as before. One thing needs a look: whether `Logger` filters levels or formats tags differently from `Logger2`. If it does, output could differ even though the call sites are equivalent.

Other places must change too. The apnea support fragment, the prediction fragment and the feedback content activity get the same import and call-site swap, and further files probably do as well. After the sweep I should search the project for any remaining `Logger2` references. That search tells me whether the class can be deprecated or removed later. I should not delete it in this pass unless nothing references it any more.

For testing, there is little behavior to pin down. The key check is that the module compiles with no unresolved `Logger2` imports. A light test could route `Logger` to a captured sink and drive `showRiskPredictions` with an empty list. It should then assert a single warn entry tagged with `className` and confirm that no view fields are touched. Driving `showFeedback` with null should log once and return early.